The click handler for emote anchor items no longer compiles against the adapter's current API: its listener reference and item list have different names or nullability. Bring the handler back in line so clicking an anchor item behaves exactly as it does today.

Today the handler reads `adapter.listenerRef` and indexes `adapter.items` directly. It treats `findViewById` as returning a non-null `CatConstraintLayout`. The adapter now exposes the weak listener reference as `listener`, and `items` is probably nullable. Neighbouring call sites handle `findViewById` results as nullable too, as in the adapter's bind code and `FacePanel`, where `!!` is being added. So I point the handler at `listener`, assert `items!!`, and assert the `item_bg` lookup.

I choose `!!` over `?.` on purpose. A safe call would silently skip the selection when the view or list is missing, and that would hide a broken layout or a bind that never happened. With the assertion, a missing view or a null list fails loudly. The existing behaviour stays the same: the callback fires only when the reference holds a listener, and `item_bg` is still marked selected when no listener was notified.

One edge case remains. The captured `position` is used unchecked here, even though the bind code guards `datas.size > position`, so a stale index could still go past the end of the list. The adapter's other uses of these properties probably need the same renaming.

A test should click an item with a live listener and check that `onItemSelected` receives `items[position]`. It should also click with the reference cleared and check that no callback happens while the background still becomes selected.